In the big message view, the check that picks the incoming or outgoing SMS bubble compares the box ID against the bare numbers 1 and 0. Readers have to trust a comment to know what these mean. Make the check state plainly which Android SMS message types it refers to, with no change in behaviour.

When the item is an SMS, the bubble choice compares `boxId` to 1 or 0 and uses `shape_sms_in_bg` for those, and `shape_sms_out_bg` for every other box. The comments say box 1 is the inbox and box 0 means all messages. That matches the Android framework values `Telephony.Sms.MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_ALL`. Nothing about the logic is broken. The problem is that the literals hide what they mean, and they could drift from the platform definitions without anyone noticing.

I'll import `android.provider.Telephony.Sms` and compare against its constants directly. I prefer that over defining local constants, because the framework is already where these numbers come from. The condition and both drawables stay exactly as they are, and the MMS branch is untouched. Other places that compare box IDs against literals probably need the same treatment, so I'll check them. A test should confirm that inbox and all-message SMS still get the incoming bubble, and that sent or other boxes get the outgoing one.